After reordering the tabs on the renewal web index screen, the pages come back wrong. Extra fragments pile up, and the rebuilt pages lose the extra URL parameters and the source marker that they get on first load. Reordering should give exactly one page per tab, in the new order, with the same URLs as at startup.

When the reorder result comes back, the handler reads `titleListResult` into `menus`. It rebuilds `tabListTitles` and appends a new `WebViewFragment` for each menu to `fragments`. It never clears `fragments`, so the old pages stay in front of the new ones and no longer match the titles passed to `setViewPager`. Each new fragment is also built from the bare `departments.url`, run only through `UrlManager.addUrlParams`. The `urlParams` string and the `refererSource` marker are not appended here, though the activity keeps both, and the instance is keyed by `tabName` rather than `tabId`.

I clear `fragments` before the loop. For each menu I build the URL the same way as at first load, which probably lives elsewhere in this class and I should check it matches. I append `&` plus `urlParams` when that is non-empty, then `&source=` plus `refererSource` when that is non-empty. Then I pass the result through `addUrlParams` and key the fragment by `tabId`. The plain `&` assumes the URL already has a query string, and I should confirm the first-load code assumes the same. A test should reorder the tabs and check three things. The fragment count equals the menu count. Each URL carries the params and source in the new order. Empty values add nothing.